The gallery grid's view model no longer compiles against the current media picker repository, attachment source and LiveData helpers, because it still calls their older names. It needs to build again and keep its behaviour: showing the album's items with their selection positions and tracking how many files are selected.

Right now GalleryViewModel imports nonNullLiveDataOf, subscribes through mediaPickerRepository.observeSelectionState(albumTitle), counts source.selectedItems and maps source.items with indexOfItem. Those members have been renamed: the repository exposes observeSelection, and AttachmentSource carries files and uris and provides getSelectionIndex. The util helper is now wrapValue. Nothing about the logic is wrong; only the references are stale. For the helper, I import wrapValue under the alias nonNullLiveDataOf so every call site in the class stays untouched, rather than editing each use. The collect block keeps its shape: mapping and counting happen on the collecting dispatcher, and only the itemsState write moves to Dispatchers.Main.

I should check that uris.size means the same as the old selectedItems.size, namely the number of currently selected files. I also need to confirm that getSelectionIndex returns a position compatible with what GalleryItem expects. A Robolectric test should build the view model on a real MediaPickerRepo preloaded with 29 photos. It should then check that picking one more file emits no MaxItemsController, that the next pick does, and that the repository ends up holding 30 URIs.